The UI tests keep their own private copies of the same setup steps. The account test has its own way to create a backend account that has no session on the phone. It also spells out by hand the wait for the app to open another screen. Other test classes repeat similar snippets for signing in, dialogs and binding a feeder. I want these common steps to live in one shared place, so every test uses the same version and adding a new test means less copy-paste.

In AccountTest, the private `account` helper creates a backend account in two steps. It posts to `/api/accounts/register/sms`, then posts to `/api/accounts/register` with `smsCode(phone)`, the password and the nickname "P". It does not touch the session on this phone. Two tests call it: the login test and the forgot-password test. The forgot-password test also waits for a started activity using an inline `peekNextStartedActivity() != null` lambda, and SessionTest has the same lambda. ProfileTest carries its own login code, and SessionTest its own dialog-answering and feeder-binding code.

I plan to move the registration step into the shared base class as `register(phone, password)` and drop the private copy. The started-activity wait becomes `waitForStart()` in the base class, next to `opened`. The base version of `register` has to keep the exact contract of the old helper: the account exists on the backend and no token or user id is stored locally. The login test depends on this, because it first rejects a short phone number and only then logs in. I still need to check that the shared `register` does the same two backend calls and does not sign in. Renaming the helper at its two call sites and using `waitForStart()` in the forgot-password test are the only other edits in this class. The now unused JSONObject import goes away.

No new assertions are needed. The two account tests should still pass unchanged. The wrong-length phone toast, opening MainActivity with a kept session, and the old password failing after a reset are what show the shared helpers behave like the ones they replace.